The navigation host's wrappers are called FirstNavRoute through NinthNavRoute. Their numbers don't follow the order they are registered in. Several of them also name a screen that doesn't match the route string. "ModAttentionPqsllvs" goes through FourthNavRoute, which calls something named PrivacyPolicyScreen. "MainPqsllvs" ends in something named showHelpScreen. The maps help screen is just called HelpScreen. Anyone reading the graph can't tell what a route shows without opening every wrapper. Wrappers and screens should have names that say which destination they serve. Every existing route string and the start destination must keep working unchanged.

The NavHost registers fourteen composable destinations. "PreLoadPqsllvs" is the start destination, and the comment says each route string must match what is passed to navigate. Four routes call menu functions directly: showStart, ModListScreen.showModList, showMore and showHelp. "HelpMapsPqsllvs" calls HelpScreen.Content. The rest go through the numbered wrapper classes, invoked as SomeRoute(activity)(this, it). Each wrapper ignores the scope and entry and only hands the activity to one screen. The trouble is naming. Sixth serves preload, Seventh serves the privacy page, and Fourth serves the attention step, so the numbers carry no meaning. The screen names inside the wrappers often disagree with their route, which makes the graph misleading to read.

I'll name each wrapper after its route: PreLoadRoute, PpRoute, LoadRoute, MainRoute, HelpModsRoute, ModRoute, ModLoadRoute, ModAttentionRoute and ModFinishRoute. Each wrapper will call the screen named for that step, for example LoadScreen, MainScreen, ModDetailsScreen, ModLoadScreen, ModAttentionScreen and ModFinishScreen. HelpScreen becomes HelpMapsScreen, and its item content gets a matching name. For the mod list I'll import showModList from ModListScreen's companion and call it bare, which matches how the other direct calls read.

I could drop the wrappers and call the screens inline, as the direct routes already do. Keeping them as renamed classes is the smaller change. The screen renames live in other files, so I still need to check that each route ends up on the same composable it rendered before. This matters most where the old inner name looked unrelated, such as LoadPqsllvs previously calling StartScreen. A test should pin every route string, especially the start destination "PreLoadPqsllvs", to the screen it is expected to show.